The camera code gets its context metadata keys from several scattered packages. These include the device rotation, frontal flag, sensor orientation and characteristics keys. The key packages have been consolidated into one shared location. CaptureContextBinder has to compile against the consolidated keys and the updated OrientationListener API, and still tag captured images with the same metadata.

CaptureContextBinder currently imports CharacteristicsKey, DeviceRotationKey, FrontalKey and SensorOrientationKey from app.camera.core.keys. When it tags an image context, it reads the device rotation through orientationListener.getDegrees(). The other recorders and frame helpers are moving to app.context.key. In that package the characteristics key is named CameraCharacteristicsKey, and OrientationListener exposes degrees as a property. This file therefore breaks unless it follows. I'll import CameraCharacteristicsKey under the alias CharacteristicsKey, so the existing uses in the body stay as they are and the change stays an import fix. SessionKey is not part of the consolidation and keeps its current import.

The degrees read becomes the property access, which probably returns the same value. A test should bind a capture and check that the image context still carries DeviceRotationKey with the listener's current degrees. It should also check SensorOrientationKey. Other modules still referencing the old key packages need a look.